The fragment view binders find their views by hard-coded integers such as 2131689821 rather than by the named resource id. If the resource table is regenerated, these numbers can stop matching the layout, and binding fails or picks up the wrong view. The binders should refer to views by their named resource ids.

Right now the binder for ListLoginInforFragment passes 2131689821 to both findRequiredView and castView to fill mrecyclerview. That number is a snapshot of what R.id.mrecyclerview happened to resolve to at one build. Resource ids are assigned when R is generated, so adding or removing a resource can shift them. A stale literal then makes findRequiredView throw, or it resolves to some unrelated view, and the castView check would probably reject that. Looking up R.id.mrecyclerview by name stays correct whenever R changes. It also makes plain which view is meant, where a bare number needs a lookup. That needs the app's R class imported.

The same literal appears in the mail, bank-card and wifi binders, and other numeric ids appear in the password and idcard binders, so I replace them all the same way. The find and cast calls in each pair must use the same id. The description strings stay as they are. A test should inflate each fragment's layout and check that binding succeeds and that every field is non-null and of the expected type.